The framework singleton keeps a strong reference to the Activity it is created with, and it lives in a static field. That Activity, and its whole view hierarchy, therefore stay in memory long after the host screen is destroyed. The problem is worst when the host is rotated or closed but the framework instance is reused. There is a second failure: if the update screen is launched after the host Activity has finished or been destroyed, the launch goes through a dead Activity. The framework should stop pinning the host Activity and should still open the update screen reliably once the host is gone.

Right now `EbtFramework` stores the `Activity` passed to its private constructor in a final field, and the static `instance` holds the framework, so the Activity can never be collected while the singleton lives. The same field has two uses. `launchUpdateActivity` builds its Intent from it and calls `startActivity` on it. `startFlow` calls `getApplicationContext()` on it to hand a context to the library. Neither use needs a strong hold on the Activity itself.

I'll hold the Activity through a `WeakReference`, and I'll grab the application context once in the constructor, while the Activity is certainly alive. `startFlow` then uses the stored application context directly, so it no longer depends on the Activity at all. I could use only the application context everywhere, but launching from an Activity keeps the update screen in the caller's task and back stack, which is the normal case. So in `launchUpdateActivity` I'll prefer the host when the reference is still set and the host is neither `isFinishing()` nor `isDestroyed()`. Otherwise I fall back to the application context and add `FLAG_ACTIVITY_NEW_TASK`, which a non-Activity context needs in order to start an Activity. The flag goes on only when the chosen context is not the host. All extras (email, access token, dangerous-goods flag) are still added only when non-null, as before.

Edge cases to cover are a cleared reference, a host that is finishing, and a host that is destroyed; all three should take the fallback path. The constructor now dereferences the Activity, so a null Activity fails there rather than later. Tests should check three things. With a live host, the Intent is started on the host and has no NEW_TASK flag. With a finished, destroyed or collected host, it is started on the application context and carries NEW_TASK. The extras are the same on both paths. Callers that build the framework probably need no change, but it is worth checking whether anything else reads the old field.